The shipping line on the discover detail screen reads "Ships to" followed by the fallback message when no country is known, instead of showing the fallback alone. The screen can also crash when the detail data has only one card. Both should behave correctly.

In the shipsWorldwide block, `country` comes from `CountryCode.getCountryName`. The block then, per its comment, puts a default message into `country` when it is null or empty. Only after that does it test `!country.isNullOrEmpty()` to choose between the "HOME_PRODUCT_SHIPS_TO" prefix plus country and the bare value. Because the fallback has probably already filled `country`, that test almost always passes, and the prefix gets glued onto the fallback text. I'll record `hasCountry` right after the lookup, before the reassignment, and branch on it. Reordering the fallback would also work, but a captured flag leaves the existing flow alone.

Separately, the floating call-to-action setup reads `data[1]` once the `data[0]` check fails. If `data` has a single element, that indexing throws. I'll add a `data.size > 1` guard so it falls through to the later branches instead. Tests should cover a missing country, giving the plain fallback, a present country, giving the prefix plus name, and a one-element `data` list that isn't a `DiscoverCardContentHeader2`.